On the courses screen, whenever the course list finishes loading, the segment control always snaps back to Discover. This happens even when the user had switched to My Courses, for example after a retry, or when the screen resumes and reloads. The user loses their place and has to tap My Courses again. A load should keep whichever tab is active.

Separately, a courses request that is still in flight when the screen's view is torn down can finish afterwards and try to update a view that no longer exists. That request should be stopped when the view goes away.

Today updateViews runs on the main thread after a successful load. It hard-codes the Discover state: it gives btnDiscover the active background and segment_active style, gives btnMyCourses the inactive ones, shows txtDiscoverCourses and viewCourseCategories, and hides txtCoursesInProgress and coursesInProgress. Meanwhile the fragment already tracks activeTab, which defaults to "discover", and any other value means My Courses. updateViews ignores it, so every load undoes the user's choice. The fix is to branch on activeTab and reapply the matching segment.

The code offers two options. I could copy the styling block twice, once per tab. Or I could call callOnClick on btnDiscover or btnMyCourses. The click handlers probably already do the full segment switch and set activeTab, so calling them keeps a single source of truth for what each tab looks like. I still need to confirm that those listeners are set before updateViews can run, and that they do nothing extra that would be wrong to repeat on each load, such as analytics or another reload. If they set activeTab, calling them is harmless because the value stays the same.

For the lifecycle, loadCourses registers its subscription with the shared disposable through disposedBy. That disposable is only cleared in onDestroy, which can come well after the view is gone. I'll keep a reference to the current request in a nullable Disposable field, capture it with also before disposedBy, and dispose it in onDestroyView. In the same hook I'll null out _binding so stale view references are dropped. Retries call loadCourses again, which overwrites the field with the newest request, and that is the one that matters. Disposing twice, in both onDestroyView and the later shared dispose, is fine. After this change, any path that touches binding after onDestroyView needs a second look, since binding will now throw there.

Tests should cover three things. First, switch to My Courses, trigger a reload, and check that the My Courses segment and coursesInProgress stay visible while the Discover views stay hidden. Second, a fresh fragment still shows Discover by default. Third, destroying the view while the request is pending disposes the request and never calls setCourses.